The Audio471659 start-up test builds the screen and never tears it down. The activity's broadcast receivers therefore stay registered in the process-wide LocalBroadcastManager and can leak into later tests that share the process. The test should close its screen once its assertions are done.

Right now startShowsTheTrackRowsWithTheFeedExpanded calls Robolectric.buildActivity(Audio471659.class).setup().get() and keeps only the activity. With no handle on the controller, the activity never goes through pause, stop and destroy. The other suites that drive this screen (playback, sound/share) note that its receivers remain in the process-wide LocalBroadcastManager unless the screen is destroyed. Probably its unregistering happens in the teardown callbacks, which this test never reaches. So this test can leave live receivers behind that react to broadcasts in later tests.

I keep the ActivityController<Audio471659> from setup(), take the activity from controller.get(), and after the last assertion run controller.pause().stop().destroy(). That matches how the other suites close the screen. Here there is only one test, so an @After method with a controller field seems heavier than needed. One drawback: if an assertion fails, the teardown does not run. That is acceptable for a single-test class, but I should keep it in mind. The existing assertions on rows, titles and the screen title stay as they are.